The dialog class that shows the user-service and privacy agreements is named LoadingDialog, even though it shows a title, a scrolling body and agree/decline buttons, not a loading state. Rename it to reflect what it actually is, so readers of the launch and main flows are not misled.

Today LoadingDialog is a modal AlertDialog with a title, a scrolling body and up to two buttons. Its OnButtonClickListener is implemented by PrivacyAgreementListener, UserServiceAgreementListener and PrivacyAgreeListener, so its only real job is collecting agreement consent. The name suggests a progress spinner. ActionDialogDismissListener, its Javadoc and its constructor parameter all say "loading dialog", which hides the fact that every dismissal reports action 2 to an agreement handler. I'm renaming the class to AgreementDialog, not adding a wrapper or subclass. A second name for the same dialog would only spread the confusion.

This is a pure rename, so behaviour stays the same. Dismiss still sends 2, cancel still sends 0, and confirm still sends 1. The dismiss, cancel, confirm and scroll-enable helpers each need their field type and constructor parameter updated, and the dismiss and scroll-enable helpers need their comments updated too. So do the three agreement listeners and their imports. Other call sites that construct the dialog probably still need checking. A test should confirm that the dismiss listener still reports action 2 through AgreementDialog.OnButtonClickListener.